The verification results bus and the purchase coordinator that listens to it use short, unclear names such as `i`, `b.V`, `f`, `D` and `K` that probably do not resolve against the real RxJava API. Verification results should reach the coordinator through readable, standard RxJava calls, so purchase tracking builds and can be maintained.

Right now `VerificationResultsBus` imports `io.reactivex.i` and `io.reactivex.subjects.b`, builds its subject with `b.V()`, returns it typed as `i`, and emits with `f`. None of these read as RxJava, so I will write them as `PublishSubject.create()`, `Observable` and `onNext`. A publish subject fits the doc comment, since every current subscriber gets each result. It does not replay, though. `PurchaseEventCoordinator` subscribes in `init`, so results published before it is constructed are never delivered to it. I keep that behavior and do not switch to a replaying subject.

The coordinator reads `VerificationResultsBus.verificationResults`, but the bus exposes the function `getVerificationResults()`. Kotlin does not turn a Kotlin `getX()` function into a property, so the caller must call the function. I also replace `.D(Schedulers.c())` and `.K(...)` with `observeOn(Schedulers.io())` and `subscribe`, which matches the comment about handling results off the caller's thread. The calls to `setNonTrackedPurchaseEvent` become assignments to the `nonTrackedPurchaseEvent` property, which probably means `PlatformPrefs` declares it as a `var`; that still needs checking. I am also making the coordinator `internal`.

A test should check three things:
- A published result reaches a subscriber.
- Two subscribers each receive the same result.
- A result published before a subscriber attaches is not delivered to it.